Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, for example when RestoreCallback shows the chatting-restore progress overlay. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious.

In RestoreCallback, after the restore history write is queued on Firestore, the code shows the chattingrestore_progressparent ConstraintLayout by calling setVisibility(0), then sets activity.isProcessing to true. The value 0 is View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. The same pattern runs through many classes, with 0, 4 and 8 standing for visible, invisible and gone. I want the named constants everywhere so a wrong number stands out in review.

The change here is small. I import android.view.View and pass View.VISIBLE in the same place, keeping the null check and the flag update. The constants have the same values, so nothing changes at runtime and no new test is needed. Compiling the file after adding the import is enough. The matching GONE call that hides this overlay, and the other activities, get the same treatment.